The TV app has no Robolectric tests yet. Its tests need a fresh process state before each test application starts, just like the phone app's TestMyTunerApp does. Without that reset, singletons left over from one test leak into the next, and TV tests become order-dependent and flaky.

At present TestMyTunerApp.onCreate resets the process-wide singletons before calling super.onCreate. It clears Picasso's private "singleton" field through reflection and nulls PreferencesHelper.instance, DatabaseHelper.instance and CommunicationManager.instance. It also marks DatabaseManager as not initialized and empties its private dbFiles list. The TV test application is probably built on the same shared library objects, so it needs exactly this reset. If I copied the body into a second place, the two copies could drift apart when someone adds another singleton later.

So I move the reset into a companion-object function on TestMyTunerApp. The phone app calls it from onCreate, keeping the same order before super.onCreate, and the TV test app can call it too. A comment notes that second caller. A base class shared by both is probably not an option, since each test app likely extends its own production Application. I should check that the TV test module can see this class. The TV start test and the sync test should both pass when run in the same JVM.